Two test classes, TrasaTest and the order tests' shared base ZamowienieTestSupport, each declare their own identical empty shadows so that TabHost and TabHost.TabSpec run their own code under Robolectric. The duplication should go, with one shared definition both use. Behaviour stays as it is.

Right now TrasaTest declares nested empty shadows Zakladki (extending ShadowViewGroup, @Implements(TabHost.class)) and Zakladka (@Implements(TabHost.TabSpec.class)). ZamowienieTestSupport declares the same pair as RealTabHost and RealTabSpec. Each class registers its own pair through @Config(shadows = ...). The purpose is the same in both: Robolectric's ShadowTabHost keeps tabs in a list, never puts content views in the window, and looks for the tab bar in the activity. Keeping two copies means the explanation and any later fix can drift apart.

I'll move the pair into one top-level RealTabHost in pl.veltanex.mobile, with the TabSpec shadow nested inside it as Spec. Both test classes then point @Config at RealTabHost.class and RealTabHost.Spec.class, and they lose their now-unused imports of Implements and ShadowViewGroup. I'd rather do this than have one test class borrow the other's nested shadows, since neither test should depend on the other. Whether other tests register a TabHost shadow still needs a look. No new test is needed because the existing TrasaTest and order tests already exercise the real TabHost. They should still pass unchanged.